Screens and dialogs in the shared resource library reach their layouts, styles, drawables and view ids through the `ResourceIds` holder rather than the standard generated `R` class. This makes them inconsistent with normal Android code and harder to maintain. I want every reference to go straight through `com.jalvito.commonreslib.R`.

Right now `ScanMemberCodeActivity.onCreate` inflates its screen with `ResourceIds.LayoutRes.activity_scan_member_code`. The other activities and dialogs in the library do the same kind of lookup, using `ResourceIds.LayoutRes`, `ResourceIds.StyleRes`, `ResourceIds.DrawableRes2` and `ResourceIds.IdRes2`. That is an extra indirection layer on top of the generated `R`. Its nested names don't line up with `R`'s own sections, for example `DrawableRes2` and `IdRes2` instead of `drawable` and `id`. I'm switching the import to `com.jalvito.commonreslib.R` and calling `R.layout.activity_scan_member_code` directly. The rest of `onCreate` stays as it is: the ButterKnife binding and the hand-off from `pendingCallBack` to `callBack`.

The same swap has to happen in every caller. That covers the video, webview and photo-preview activities and the alert and list dialogs, including styles, window animations, drawables and `findViewById` ids. Some files also import `R2` for ButterKnife annotations, and that stays alongside `R`.

Any use of `ResourceIds` I miss will fail to compile, but only if `ResourceIds` itself gets deleted. Whether it gets deleted is a separate decision that still needs a look. A build plus launching each screen is enough to confirm the same resources load.